The default weather messages ("weatherClear" and "weatherRain") write the word "Wetter" with a '§' colour code, while every other default uses '&' codes. Only '&' gets translated, so these defaults should use '&' throughout and match the rest of the messages.

MesConfig writes the default messages into messagesconfig. All of them use '&' colour codes, except "weatherClear" and "weatherRain", which put "§b" in front of "Wetter". A comment above those two says so directly: toColor translates only '&'. The '§' there is a literal character in the default text, not part of the translated codes. It is unclear how a raw '§' read from the YAML renders, and it may pass straight through on some setups and show as a stray symbol on others. The weather command probably sends these strings after the prefix, so the inconsistency reaches players.

The simplest fix is to change "§b" to "&b" in both defaults and drop the comment that is no longer true. I am not changing toColor to accept '§' as well. That would widen translation for every message just to cover two typos. One edge case: existing message files already hold the old text. If the defaults are only written when a key is missing, those servers keep the '§' version until the key is edited. I should check how the config gets saved. A test should load the defaults and assert that, after toColor, both weather messages are identical in colour to the day and night time messages.